The basket screen gives shoppers no buttons on each line to change the quantity. The basket run-through changes quantities by calling the activity directly, so it never exercises real taps. It also never checks that a working discount code lowers the shown total. Both paths need real coverage.

Right now BasketTry calls basket.changeQuantity on the variant. That bypasses the row UI entirely, because each adapter row is a single TextView with no controls. Once the adapter builds each row as a container of a label, a "-" and a "+", the try should drive quantity the way a user does. So I click a child of a row through basketRecycler, choosing the row by position and the button by its place in the row. That couples the test to the row layout. I accept that here because the report screenshots exist to show the UI, and a direct method call would hide a broken listener.

After the "NOPE" code and dismissing its dialog, I add a second pass with WELCOME10, then settle and take a screenshot before checkout. updateTotals now prefers the checkout subtotal when one exists, so that screenshot should show the discounted total. Whether WELCOME10 is valid in the test shop still needs a check.